The read-only consent map only accepts integer keys, yet ads partners are identified by name, a string, while AGAP partners use a numeric vendor id. As a result, the consent store cannot record ads-partner consent by name, and the code that fills both partner maps does not compile. I want the same read-only overlay behaviour for both partner groups, each keyed by its natural identifier: names for ads partners, vendor ids for AGAP partners. Reads and insertion order stay as they are, and every standard mutator still rejects writes.

ReadOnlyOverlayMap wraps a LinkedHashMap<Int, Boolean> and implements MutableMap<Int, Boolean>. Reads such as get, containsKey, isEmpty, entries, keys and values go straight to the delegate, so iteration follows its insertion order. Every standard mutator throws UnsupportedOperationException, from put, putAll, remove, replace and merge through the compute family and replaceAll. The only writes go through putAllMapped, putEntry and clear. putAllMapped takes an iterable, a key extractor typed as T.() -> Int, a single value and a reset flag. With reset set, mutated is cleared first, so that batch writes to both the overlay and the delegate.

The need comes from ConsentStore. It keeps two of these maps: one for ads partners and one for AGAP partners. The ads partners are keyed by each VendorData's name, a String, which an Int-keyed map cannot hold. The calls also pass lambdas that use `it`, but the extractor is a receiver lambda, where `it` is not defined. So the store does not build as it stands, and the ads-partner map has no way to be keyed correctly.

I could write a second String-keyed copy of the class. That would duplicate the whole mutator-throwing surface and the overlay logic, and any fix would have to be made twice. Making the class generic in its key type, ReadOnlyOverlayMap<K>, keeps one implementation. Each call site then picks its key: String for adsBoolPartnersConsent and Int for agapPartnerConsent. The value type stays Boolean, because both maps only ever hold a single consent flag. The extractor becomes T.() -> K, and the call sites switch to receiver form, { name } and { vendorId }, instead of `it`.

Making the key generic touches the overrides of the JDK Map default methods. With a concrete Int key, the nullable forms that compiled before may no longer match the inherited signatures once the key is a type parameter, so I align them with what Kotlin expects. computeIfAbsent takes Function<in K, out Boolean> and returns Boolean. computeIfPresent takes a non-null Boolean for the old value. replaceAll takes BiFunction<in K, in Boolean, out Boolean>. compute and merge keep their current shapes. All of these still throw, so only their signatures change and their behaviour stays the same. Either way, nothing can be inserted through a standard mutator.

Beyond this class, ConsentStore's field types change, and the lambdas in the purpose-update path change with them. createConsentRequest passes adsBoolPartnersConsent into AdsPartnerListStateInfo, so I still need to check that its constructor accepts a String-keyed map rather than an Int-keyed one. Other users of ReadOnlyOverlayMap, if any, now need an explicit key type and need a look too. The same edit also touches the VendorListState constructor arguments and a few imports. Those are separate from the generic change, but they have to line up for the store to compile.

A test should build one map with String keys and one with Int keys from LinkedHashMaps. It should then run putAllMapped with reset true and check that the delegate holds every mapped key with the given value, in insertion order through keys and entries. It should also call putEntry and check that get returns the value afterwards. Finally, it should assert that put, remove, putAll, merge, computeIfAbsent, computeIfPresent and replaceAll each throw UnsupportedOperationException, so the read-only contract holds for both key types.